The UI and networking code is full of redundant noise: explicit casts on controls that are already looked up by their class, a needless unboxing call when setting the server port from a string, and a stray double semicolon in the network field declarations. The casts make every control access longer and harder to read, and they hide the fact that the lookup already returns the right type. Please strip this clutter so the code reads cleanly, with no change at all in how the application behaves, which controls it touches, or what values it sets.

Right now nearly every place that touches a ControlP5 control does it through `controls.get(SomeClass.class, "name")` and then casts the result to that same class, either into a typed local (`Textfield textfield_client_ip = (Textfield) controls.get(...)`) or with a wrapping cast before a chained call (`((Button) controls.get(Button.class, "button_layergroup_delete")).setLock(...)`). The class argument is there so the lookup can return the matching type, so the cast only repeats information already in the call. The same pattern appears in the colour wheel helpers, the client connection fields, the layer grid bangs, the layer group and preset panels, the server status buttons and the preference toggles.

My plan is to drop them all and rely on the typed return of `get`. I should confirm that `ControlP5.get(Class, String)` really returns the class type and not a general controller interface; the code already leans on something similar, since `dropdownlist_layergroup_type.setBroadcast(false).setValue(...).setBroadcast(true)` chains without any cast. That same reasoning covers the mode dropdown in the operating mode switch, where the result of `setBroadcast(false)` on `dropdownlist_project_mode` is cast to `ScrollableList` before `setValue`; if `setBroadcast` returns the concrete controller type, the cast can go and the chain can match the layer group type dropdown.

Two smaller items sit alongside. In `AppServer.port_set(String)`, `Integer.valueOf(port_string).intValue()` unboxes by hand; passing the `Integer` directly lets the compiler unbox it. I need to be careful here because `port_set` is overloaded: with only the `String` and `int` versions, an `Integer` argument matches neither without conversion, so resolution falls to the unboxing phase and picks the `int` version, which is what happens today. If some other overload taking `Object` or `Integer` exists, the call would bind differently, so that needs a look before I change it. `Integer.valueOf` never returns null, and `is_integer` guards the parse, so no new failure appears. The other item is the `;;` after the `app_server_udp, app_server_osc` declaration, which is a harmless empty statement that I simply tidy.

I considered a larger refactor, such as holding typed fields for each control the way the dropdowns are held, which would remove the repeated string lookups entirely. That changes initialization order and ownership of controls, and it goes well beyond the goal of removing noise without altering behaviour, so I am leaving the lookups in place and touching only the casts.

On edge cases: if a lookup returns null because a control name is wrong or the UI is not yet built, a cast on null does not throw but the following method call does, so removing the cast does not change when failures happen. The `ui.ready` and `ready` guards stay where they are. Return types keep the same behaviour: `get_colourpicker_visibility` still returns the wheel's visibility boxed into a `Boolean`, and the colour channel reads still feed `color(..., 255)` as before. Chained calls such as `setColorBackground(...).setLabel(...)` on the server buttons keep working as long as those setters return the button type, which they already had to do after the cast.

The main check is that the sketch compiles cleanly with the casts gone; any wrong assumption about `get`'s return type shows up as a type error there. Beyond that, I would confirm behaviour is unchanged: entering a numeric port string in the UI still sets the port and a non-numeric one still prints the error, the colour wheel shows, hides and reports its colour as before, preset and layer group buttons lock and unlock with selection, server buttons show the right colours and labels, and the project mode dropdown updates without firing its handler.